The custom submit plugin still gets its caller stack trace element from the old vctb StackTraceUtils logging helper. The other data-point plugins and presenters are moving to the shared common logging utility and to one TaskRunner entry point for background work. This plugin needs to follow, so that failure logs come from the same logging source as its siblings. Its local save and draft work should also be dispatched in the background through the same TaskRunner entry point everyone else uses. Submit and local-save behaviour should otherwise stay exactly as it is today.

CustomSubmitPlugin extends SkuBindPlugin. It logs parameter failures and request errors by passing StackTraceUtils.getCurrentStackTraceElement() into logParameterFailed and failed. That happens when the incoming map is null in getDcpSubmitDataRequest, and in the onError callback of the draft submission. The sibling plugins, BindCollectionPlugin and SkuBindPlugin, now import AliLogUtils from the common log package instead. If this class keeps the old import, the logging source stays split. That may also break the build if the old helper is going away, which I still need to check. So I swap the import and both call sites to AliLogUtils.getCurrentStackTraceElement(). The arguments passed alongside it, ERROR_DATA and draftRequest, stay as they are.

Two methods run work through TaskRunner.run with a TaskCallback<String, String>. One is the local-save path, which reads ServerTimer.getServerTime() and builds the local_save_hint string. The other is the path that builds a DataPointDao from the context. RecordListPresenter moves from TaskRunner.execute to TaskRunner.runAsync, so runAsync looks like the entry point to standardize on. I switch both calls here to runAsync and keep the callback bodies unchanged. I still need to confirm that runAsync has the same map/callback threading as run. In particular, map should still run off the main thread, because it touches the DAO, and the result should still come back where the UI code expects it. If run differs from runAsync in threading, the toast or hint behaviour could shift.

Other callers of StackTraceUtils and of the old TaskRunner methods across the project need the same treatment before anything is removed. A test should pin two things. First, a null data map still yields a null request and a logged parameter failure. Second, local save still persists the DataPoint and reports through the same callback path.